UDP_DiscoverPacket_RX no longer builds. It still uses the login screen's static application type and the old ByteHelper location, but the project now gets shared helpers from a common base package and keeps that type on the main activity. Discovery filtering should keep working.

The discover-packet parser reads gatewaySubType and returns early if the gateway does not fit the running app. A HC_VALIANT gateway is accepted only when the application type is 2, and any other gateway only when it is 1. It reads that value from LoginView.s_iApplicationType and gets ByteHelper from com.solbetor.system. Related files now import ByteHelper, HLMessage and TSClientEngine from baseapp packages, so this file's old imports probably no longer resolve.

I will import ByteHelper from baseapp.system and read s_iApplicationType from GConnectActivity. I will not change the filtering logic, so the bit test and the 1 and 2 comparisons stay exactly as they are. I still need to check that GConnectActivity really declares a public static s_iApplicationType and sets it where LoginView used to, and that ByteHelper has the same methods. A test should feed a Valiant packet and a non-Valiant packet under both application types and check that only the matching pairs get through.